The guide-service jobs test gets the latest popup window through ShadowApplication.getInstance(), a deprecated Robolectric static accessor. We want the test to stop relying on that accessor, so it keeps compiling and passing when Robolectric drops it, and to do the same popup check as before.

Right now the test clicks the add-photo slot in the gv_image grid at position Bimp.bmp.size(). It then gets the popup from ShadowApplication.getInstance().getLatestPopupWindow() and clicks item_popupwindows_Photo inside it. The static getInstance accessor is deprecated in newer Robolectric. The current way is to get the application shadow with shadowOf on RuntimeEnvironment.getApplication(). RuntimeEnvironment is already imported here, and shadowOf is probably already statically imported from Shadows for other shadow lookups in this class, but I should confirm that. After the switch the ShadowApplication import has no other users, so it goes.

I considered casting the application context and building a shadow another way, but shadowOf on the application is the direct replacement and returns the same ShadowApplication. The test should still find a non-null popup after the grid click. The later steps should behave as they do today: the photo click, then pausing and stopping the form and following to PhotoAlbumActivity. Other tests probably use the same deprecated call and need the same edit.